The sub-device expand and collapse handlers in PlayerAdapter call setVisibility with raw numbers (0 and 8). A doc comment has to explain what those numbers mean, which makes the code harder to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behavior.

Right now expandSubDevices sets the add-iot view to 0 and the has-iot view to 8. collapseSubDevices, but only when the add-iot view isShown(), sets the add-iot view to 8 and the has-iot view to 0. The doc comment on expandSubDevices has to say that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals don't explain themselves. The fix is to use View.VISIBLE and View.GONE directly and drop that part of the comment. The values are the same, so runtime behavior does not change: no switch to INVISIBLE, and the isShown() guard stays.

Nothing else has to change. View is already used as a parameter type, so it is probably imported already; I'll confirm. Other raw setVisibility literals may exist elsewhere in the adapter and could use the same cleanup, but that needs a separate look. A test, if anyone writes one, should check that expanding leaves add-iot VISIBLE and has-iot GONE, and that collapsing while add-iot is shown reverses that.